The balance field in the customer balance dialog passes its text alignment as a bare number, so nobody reading the code can tell how the field is meant to look. The balance should stay right-aligned, and the call should say so plainly.

In SaldoKupcaDialog the read-only fields are built with SwingUtil.createReadOnlyTextField. txtKupac and txtKartica pass only a width. txtSaldo also passes a second argument, the literal 4, which is probably a horizontal alignment code. The value 4 matches SwingConstants.RIGHT (and the same value in JTextField), so the balance is already right-aligned, as numbers usually are. The trouble is readability: a magic number hides what the argument means, and someone could easily change it to a wrong value.

The fix is to use SwingConstants.RIGHT instead of 4 and import javax.swing.SwingConstants. JTextField.RIGHT would also work, but SwingConstants is where these alignment codes are defined. The value does not change, so behaviour stays the same, and no other files or SwingUtil need to change. A test could build the dialog and check that txtSaldo.getHorizontalAlignment() equals SwingConstants.RIGHT, provided SwingUtil applies the argument that way, which still needs checking.